Across the app, resources are referenced by hard-coded integer IDs rather than generated `R` constants. This happens in the application class, for the image-loader placeholders, the logger tag and the Weixin, Sina Weibo and QQ Zone keys. These numbers break silently whenever resources are added or reordered. They can load the wrong drawable or string, or crash at runtime. They are also unreadable. Every raw ID should point at its named resource so builds stay correct and the code is maintainable.

Right now `MyApplication` passes literal integers to the resource APIs. It uses 2130837638 for the loading, empty-URI and fail images in `DisplayImageOptions`. It calls getString(2131099711) for the logger tag and uses six more numeric string IDs for the `PlatformConfig` social keys. These values only match today's generated `R` by coincidence. Any resource change shifts them, so the Weixin, Sina Weibo or QQ Zone credentials could quietly become some other string with no compile error.

I'll replace each literal with the symbolic constant it currently resolves to: `R.drawable.image_loading_default`, `R.string.app_name`, and `R.string.wechat_app_id`/`wechat_app_secret`, `sina_weibo_app_key`/`sina_weibo_app_secret`, `qzone_app_id`/`qzone_app_key`. I'm keeping behaviour identical rather than restructuring config loading. For example, I won't move the keys into a builder or into BuildConfig, because this is a mechanical cleanup and the risk lies in mapping numbers to names correctly. The same sweep has to cover other classes: update dialogs, goods fragments, adapters and click listeners, adding `import com.hk.pelderix.R` where it's missing. The layout and view IDs in adapters need the same treatment. The thing to double-check is that each name really corresponds to the old number, especially the QQ Zone pair (2131100214 and 2131100216 aren't adjacent). The duplicated `Log.LOG = false` line is harmless and I'll leave it. A build confirms every constant exists. A quick smoke check of the share setup and the image placeholders confirms the mapping.